Across the app, view lookups are wrapped in explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In FriendRequestsActivity's setup, `recyclerView` and `rootLayout` are assigned through explicit casts to `RecyclerView` and `ConstraintLayout`. Since `findViewById` is generic in the platform and AndroidX APIs, it probably returns `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in activities, fragments, view holders and a dialog fragment, so I'm treating it as one sweep across the whole project rather than a fix to a single file.

I just drop the casts and leave the ids, field types and everything around them untouched. If the view had the wrong type, that would still fail at runtime, only at the implicit cast instead of the explicit one. The one case to watch is a lookup whose result feeds a method call directly with no declared target type. There the cast may still be needed for inference, so I only touch lines that assign to a typed field or local. The build compiling cleanly and the lint warning disappearing are the checks that matter. No behavioural test applies.